Some of the small extension helpers are padded with local variables that only hold a constant or an existing property. In `FragmentActivity.getAppList`, a local `packageManager` also shadows the activity's own property of the same name. Tidy these helpers so they read directly, with no change in behaviour.

`Number.dp2px()` puts `TypedValue.COMPLEX_UNIT_DIP` into a local named `value` and `Resources.getSystem()` into `resources`, and uses each only once in the `applyDimension` call. The name `value` is also misleading, since it holds a unit and not a number. I will inline both into one expression. The result stays the same: the system display metrics are used and the float is truncated with `toInt()`. The doc comment's example of 1.3 giving 2 is untouched.

In `getAppList`, the line `val packageManager = packageManager` only copies the activity's property into a local of the same name, which shadows it and adds nothing. Dropping it makes the loop read the property directly. The MATCH_UNINSTALLED_PACKAGES query, the FLAG_SYSTEM filter and the `max` default stay as they are. Nothing here changes behaviour, so existing callers need no changes and no new test is required beyond the current behaviour still passing.